Several classes rely on a project-local map type, ArrayMap2, where the standard AndroidX ArrayMap would serve. Keeping a private copy means duplicate code to maintain and values that don't interoperate with library APIs. Switch the project to the AndroidX collection without changing behaviour.

Right now ViewTransitionHelper.getViewTransitions keeps a per-thread WeakReference to an ArrayMap2. It returns that map if it is still alive. Otherwise it creates a new empty one with capacity 0 and stores a fresh weak reference. Other classes also build ArrayMap2 instances or cast to it: PhenotypeUris.uriCache, the cursor map reader, SettingsCache, AnimatorCleanupListener, ChildRemovalListener and ChordActionHandler. The cursor reader casts its result to Map<String,String>, so the replacement has to implement Map. That is probably why the AndroidX ArrayMap fits better than the plain SimpleArrayMap. It also has to support the capacity constructor and remove(Object), which the other call sites use.

I'll import androidx.collection.ArrayMap and swap the type everywhere, leaving the weak-reference and thread-local logic as it is. The ChildRemovalListener constructor signature changes, so any callers that pass an ArrayMap2 still need a look, along with the files not listed here. Once nothing references ArrayMap2, it can probably go. A test should check that getViewTransitions returns the same instance on repeated calls within a thread, and an empty map after the old one is collected.